The folder-id intent key is the raw string "extra_folder_id", retyped wherever an items screen writes or reads it. One typo in any of these places quietly drops the folder and opens the root instead. The key should be defined once and shared by every screen.

Today ItemsActivity.newIntent puts the folder id under the literal "extra_folder_id", and onCreate reads it back with that same literal, falling back to "" when the intent or extra is missing. The same literal also appears in MoveItemActivity and in SaveItemActivity, including its Module. Nothing ties these copies together, and MoveItemActivity even carries a comment warning that both must match. A typo would compile cleanly and show up only as the root folder opening.

I'm referring to ItemsBaseActivity.EXTRA_FOLDER_ID, since all of these activities extend ItemsBaseActivity and it is the natural owner of the key. A private constant inside each activity would leave the copies as far apart as before. The value stays "extra_folder_id", so intents built elsewhere still work. I still need to check whether any other caller builds these intents by hand. The same cleanup covers ItemsFragment's argument and state keys and the share-count extra. A test should confirm that a folder id put in through newIntent is read back intact, and that it falls back to "" when the extra is absent.